Our Robolectric tests sign in through a shared helper and then store a login session and trips in the app's database, but nothing clears that data afterwards. Later tests therefore start with leftovers and can pass or fail depending on run order. Each test should leave the tables empty.

DriverScreensTest exposes a static signIn that its own @Before calls. DetectFaceActivityTest, GPSServiceTest and DriverStatsActivityTest import it too. Nothing ever removes the login session or the trips the tests write through TripSheetDataBase's trip DAO, so the state leaks between tests. The fix is a static signOut next to signIn that calls deleteLoginSession and deleteAllTrips on the same DAO. DriverScreensTest calls it from a new @After, and each test class that imports signIn also calls it in teardown. Keeping the helper beside signIn means there is one place that knows what signIn stores.

GPSServiceTest needs extra care. Its setUp currently calls tearDown to wipe the location tables. Once tearDown also signs out, that call would undo the sign-in before the test runs. So setUp should clear the locations directly and leave tearDown to do the full reset. DetectFaceActivityTest should also delete its own trip/account rows before signing out. A good check is that each test class passes both alone and in any order.